The shared object that supplies user-facing names, such as the currency name, app name, app label and default user name, is called `AppInfo2`, which says nothing about what it holds. Give it a name that reflects its role as the family app's display strings, and update every caller so text stays unchanged.

In `MoneyView`, when the VIP info is null or the award has already been received, the click handler builds a toast hint. The hint takes the currency name twice from `AppInfo2.INSTANCE.getCurrencyName()`. The name `AppInfo2` is vague and has a numeric suffix, so it does not tell a reader that the object exists to provide strings. Other callers use the same object for the app name, app label and default user name, which suggests the object is a holder for string providers. I am renaming it to `FamilyAppStrings` rather than introducing a wrapper, so there is one name and no alias to drift apart.

This is a pure rename. The getter names, the string literals and the early `return` stay as they are. Every importer has to switch in the same change, in both the Java files using `INSTANCE` and the Kotlin files calling the object directly. Otherwise the build breaks. The class declaration itself also needs renaming, and it still needs a look. No behaviour changes, so a check should simply confirm that the toast text is identical.